The test support class always passes its own defaults for the webapp properties directory and the database URL, then adds each caller's override after them. A test that needs a different value for either of those two settings therefore ends up with the same path configured twice, and which value wins is unclear. A caller's override for a path should replace the default for that path.

Right now the ServiceTestSupport constructor builds a list of ConfigOverride entries. It starts with security.webappPropFileDirPath pointing at the temp dir and dbConfig.url pointing at an H2 file inside it. It then splits each "path=value" override on the first '=' and appends it. Duplicate paths are never collapsed, so a caller who passes dbConfig.url gets two overrides for the same key. The result then depends on how DropwizardTestSupport applies overrides in order, which I'd rather not rely on.

I'll collect the settings in a LinkedHashMap keyed by path. The defaults go in first and each caller pair is put afterwards, so a repeat path replaces the earlier value while keeping the original insertion order. Only after that do I turn the map into the ConfigOverride array. That way each path is emitted once, and the caller's value, or the last of several for the same path, is the one used. The Arrays import is no longer needed. A test should construct the support with a dbConfig.url override and check that the app uses that URL and not the temp-dir default. It should also check that unrelated defaults are still applied.